When the album list contains a video whose file cannot be read, the background thread that measures the video's length throws and brings the app down. An unreadable video should just show no length, while the other videos in the album still show theirs.

In MyAlbumAdapter, when an item's duration is null, a new Thread creates a MediaPlayer, calls setDataSource(url) and then prepare(), which blocks while it reads the remote source. After that it builds a Message with what = 1 and a Bundle, probably carrying the length back to the main thread. Neither call is guarded. An IOException from an unreachable or unreadable source therefore escapes the Runnable and reaches the default uncaught-exception handler, which crashes the process.

I wrap both calls in a try that catches IOException and returns from the Runnable. No message is posted, so that item's duration stays null and its length stays blank. I catch only IOException because that is the failure this is about. A test should give one video a ShadowMediaPlayer exception and another real media info. It should then check that no uncaught exception is recorded, that the bad item's duration stays null, and that the good one still gets its length.